Two kinds of links in the home screen's link handling silently do nothing. A link of type "star_sales_detail" never opens the star-sales detail page. A scanned "goods_list" code that carries a brand id loses that brand filter. Both should work as their names suggest. The order-detail routing also has near-identical branches that should be tidied, and a "return" link must keep opening the order detail for the given order id.

The type dispatch in HomeActivity compares against "star_sales_detail " with a trailing space. A type string sent without that space never equals it, so StarSalesDetailActivity is never reached. The QR-code handling has the same slip: for action "goods_list" it reads paramMap.get("b_id "), again with a trailing space. brand_id therefore comes back null unless the key happens to carry the space. The brand filter then drops out of the non-empty check, and a code with only b_id probably fails that check. The fix is to drop the stray spaces. I leave the key and type names alone because the senders probably use the unspaced forms. A test should pin down that "star_sales_detail" with an id opens the detail screen, and that a goods_list code carrying only b_id yields a non-null brand_id.

The same chain has three branches for "order", "return" and "evaluate". All three do the same thing: check that data is non-null and that gotoLoginActivity() is false, then start OrderDetailActivity1 with order_id. I cut them down to the "return" branch. Before doing so, I still need to confirm that "order" and "evaluate" links are matched somewhere earlier in the chain. If they are not, those links would stop opening order details. That check, plus a test that "return" still routes to OrderDetailActivity1 with the id, should guard the cleanup.